Constraint-type lookups across the ontology code pass bare integers such as 1, 2 or 8 to getConstraints and related calls. That makes the intent unclear and the code fragile if a code ever changes. Every call site should name the constraint type it means.

In PropMappingType, getConversions asks the property's source class for its constraints with prop.getSourceClass().getConstraints(prop.getPropertyPath(), 1, false, false). The 1 means conversion constraints, but nothing at the call site says so. The same magic numbers are spread across ConstraintUtil, the editor panels, the sorter and the constraint holder. So the fix is a sweep of all of them, not one spot. OMClassConstraint already has named type codes, so I replace the literal with OMClassConstraint.CONVERSION_CONSTRAINT and import that class here. I use the existing constants rather than a local constant or an enum, because an enum would change the int-based getConstraints signature and every caller.

The two boolean arguments stay as they are. Behaviour should not change, provided CONVERSION_CONSTRAINT really equals 1. I should confirm that value in OMClassConstraint. A test should check that getConversions still returns exactly the conversion constraints for a property.